The hitchhike ticket operations are wired to the wrong calls on the shared app data source. Deleting an active hitchhike order goes through a call named for deleting a driver chat. Deleting a history entry goes through a generic trip deletion. Searching hitchhikes goes through a route lookup rather than an address search. Editing, creating and history lookups use similarly mismatched calls. Now that the data source's calls are named after the server operations they perform, this repository no longer lines up with it. Each hitchhike operation should reach its matching server call, with unchanged arguments and results.

Each override in TicketRepository forwards to one call on generalDataSource, an AppRepository. Where there is a result, it maps each item with toUiModel. The forwarded names don't match the operations. deleteHitchhikeOrder calls deleteDriverChat, editHitchhikeOrder calls updateOrder, and createHitchhikeOrder calls createOrderFor. searchHitchhikes calls the data source's getHitchhikeRoutes, which shares a name with this class's own route override and is easy to confuse with it. AppRepository's surface is moving to names that mirror the server calls, as the RemoteDataSource interface lists them, including deleteHitchhikeOrder and editHitchhikeOrder. The other repositories are being moved the same way, so the old names here won't resolve.

I'm keeping the change to retargeting the calls and leaving everything around them alone. searchHitchhikes goes to getHitchhikeAddresses and still passes pattern, lastId and limit straight through. The route override goes to getDriverShortTickets. Create, delete, edit and history go to createHitchhikeOrder, deleteHitchhikeHistoryOrder, deleteHitchhikeOrder, editHitchhikeOrder and getHistoryTickets. The toUiModel mappings and return types stay as they are.

I could rename this class's overrides or put an adapter in between, but that would spread into the hitchhike interface and its callers for no gain. getClientTickets is the odd one: the data-source call it will use is named getCreditCards. That name is unclear for something that returns client tickets, so I still need to check that its element type really maps to RouteOrderRequest. The two deletions need care because they differ only in "History". The history-entry delete and the active-order delete must each go to their own call and must not be crossed.

A test should use a fake AppRepository that records which method each repository call hits and with which arguments. searchHitchhikes and getHistoryTickets should pass a null lastId through unchanged. editHitchhikeOrder should forward both orderId and params. Each delete should hit only its own target. The mapped results should still come out as TripOrder, Timestamp, RouteOrderRequest and RouteOrderDetails lists or values. The other hunk of the file still needs a look for any call that has also been renamed.